The camera and scene-node code calls the same transform operations by different names in different places. Composing a parent's world transform with a node's local one is `combine` in the camera classes and `multiply` in `NodeGroup`. Other calls, like `transformDirection` and `transformVector`, don't say what they actually return. The vector type is also moving to a single 3D vector class. I'd like the cameras, their base class and the other callers to use one consistent, descriptive vector and matrix vocabulary. Behaviour must stay identical, because culling and projection depend on these calls.

Right now `Camera2` keeps its six clip-plane normals, their transformed copies and three static scratch vectors as `Vector3`. In `setVisible` it bakes the world transform with `combine`, or with `set` when there is no parent. It then pushes the plane normals through `transformAll`, takes a point with `transformPoint` and a direction with `transformDirection`. `projectPoint` maps a world point into view space with `transformToView` before comparing z against `nearClip`. `CameraBase` does the same baking, then calls `transformVector` and reads the translation as `x`, `y`, `z` for the bounding sphere. `NodeGroup` does that same baking but calls it `multiply`. So the one operation has two names, and several other names hide what the call really computes.

The fix I want is a rename across all callers, not a new layer. I could leave the old names as deprecated aliases next to new ones. That would keep both vocabularies alive, which is the very thing I'm trying to end. Since `ParticleBuffer`, `ConfigData`, the new cull volume and others already have to move to `Vector3D`, I'd rather switch every call site at once. Composition becomes `multiplyTo`, copying becomes `copyFrom`, and the batch plane transform becomes `transformPoints`. The view-space mapping becomes `inverseTransformPoint`, and the translation fields become `tx`, `ty`, `tz`.

Two of these renames are really claims about meaning, so I need to check them before I commit. In `Camera2.setVisible`, `transformDirection` becomes `getColumn2`. That only holds if the old call returned the transform's third basis column, the camera's z axis. `scratchB` is the view direction, and `scratchC` copies it before both are moved out to the near and far distances. In `CameraBase`, `transformVector` becomes `getScale`. The result feeds `Math.max` of the absolute components times `scaleFactor` shifted right by 12. So the new method must return the same per-axis magnitudes, or bounding radii will quietly change. I still need to read the matrix class to confirm both.

Some details must not change. The plane normals keep their values: near is (0, 0, -4096), far is (0, 0, 4096), and the four side planes start empty. The copy constructor still shares the source's vector references through `System.arraycopy` rather than cloning them. `projectPoint` still returns false when the view-space z is greater than `nearClip`. The static scratch vectors are still reached through `this`, and `scratchA` and `scratchB` are still reassigned from the transform calls' return values. I'm only changing their type here, not how they're used.

Beyond these classes, every other use of `Vector3` and every caller of the old matrix names has to move in the same step, or the build breaks. Places I know of are `NodeGroup`, `ParticleBuffer`'s position, direction and speed arrays, and the `ConfigData.setTransformData` signature. There are probably more in the renderer and level loading, and I'll search the project for them. The old `Vector3` class then either goes away or stays unused; that depends on what else still uses it.

For tests, I'd pin the numbers down before and after. For a fixed camera with a parent, check the baked world transform, the six transformed plane normals and the plane offsets. Check the bounding sphere centre and radius that `CameraBase` produces. Run `projectPoint` on a set of points: in front, behind and exactly at the near clip, and inside and outside the viewport. All of these should match exactly, since the math is fixed-point. Any drift most likely means `getColumn2` or `getScale` don't mean what I've assumed.